MenuCanvas still uses the old names for the App fields. It reads the row height from fontHeight and draws its icon through app.icons. Other classes now use the renamed App members, lineHeight and resources, so MenuCanvas needs to match them to keep the project building and the menu drawing correctly.

Right now the MenuCanvas constructor sets rowHeight from app.fontHeight plus 2. Its icon drawing calls app.icons.draw(g, icon, x0, 64, Graphics.BOTTOM | step). Across the project, App's members are being renamed. Other screens already draw through app.resources.drawEntry, for example TileGameScreen and IntroScreen, and they use other new names such as app.display and app.ticker. My guess is that fontHeight and icons no longer exist, so MenuCanvas has to follow the same naming or it stops compiling.

I'll keep the logic the same. The row height stays the line height plus 2, and the icon keeps its x0, its y of 64, and its BOTTOM | step anchor. Only the receiver changes: app.resources with drawEntry. I still need to confirm that lineHeight means what fontHeight meant, and that drawEntry takes an (index, x, y, anchor) form without the trailing argument TileGameScreen passes. A quick check should confirm the menu row spacing and the icon position look unchanged.